The delivery service implementation does not build. Its declared supertype appears not to resolve, and its cancel-delivery call gives the request helper two type arguments where it takes one. Cancelling a delivery request should compile and keep returning Unit.

Right now DeliveryServiceImpl declares itself a DeliveryService and overrides cancelDeliveryRequest(id: Int, agreementNumber: String): Unit. It builds the request data and calls converterHelper.suspendRequest<Unit, Unit>(_typeData, _requestData)!!. The other service impls I am fixing in this pass call suspendRequest with a single type argument, such as suspendRequest<BaseResultResponse> and suspendRequest<Unit>. So the two-argument form is almost certainly the wrong arity. I will reduce it to suspendRequest<Unit>. The trailing !! stays: a null from the helper still throws, even for a Unit response.

For the supertype, I will add a small interface in the request service package that declares exactly cancelDeliveryRequest with the same signature. The class can then implement it, and the override keeps its meaning. I could drop the override and the interface altogether. I prefer not to, because callers probably depend on an interface type rather than the concrete class. Any wiring that still names DeliveryService, such as Ktorfit creation or DI, needs a look. The androidx.compose.foundation.q1_2 import is unclear, and I will leave it alone here. A test should check two things: the module compiles, and cancelDeliveryRequest returns Unit without throwing when it gets an empty success response.